On the player screen, picking a playback speed gives the two unselected speed buttons the same background drawable object. Those buttons have different widths, so one of their borders is drawn with the other's size. Each speed button should draw its own correctly sized border.

Right now setSpeedLayout fetches the clicked view's background and the other background once each. It then assigns that single otherBackground to both otherView1 and otherView2, and its comment says they get the same instance. A Drawable holds one set of bounds, and each view resizes that set when it lays out and draws. When the two views have different widths, whichever sets the bounds last wins, so one border comes out at the wrong size. I could call mutate() or keep one drawable per view somewhere else, but the simplest fix is a second ContextCompat.getDrawable call for otherView2, which returns a separate instance. I'll also update the comment so nobody puts the sharing back.

In PlayerActivityTest, the 2x speed test already checks the enabled and radius backgrounds by resource id. Both views would still pass that check if they shared one object. So I'll add assertNotSame on the actual background objects of playerViewSpeed1xTV and playerViewSpeed1_5xTV, which are the two unselected buttons after 2x is tapped.